Several helpers in this code call the utility library through short, unclear names like q0.g, q0.o, m0.i() and SizeUtils.b. Nobody reading the code can tell what these do without checking the library. The calls should use the library's readable, documented names throughout the project, with the same behaviour as today, so the code is easier to follow and maintain.

In DataUtil, getUrlAddTitle returns url unchanged when q0.g(url) holds and otherwise uses url with !!. The notice text is built with q0.o(name + noticeContent). Its available width is m0.i() minus SizeUtils.b(94f). From how they are used, these are the library's empty check, full-width (SBC) conversion, screen width and dp-to-px conversion. So I map them to StringUtils.isEmpty, StringUtils.toSBC, ScreenUtils.getScreenWidth and SizeUtils.dp2px, and fix the imports to match. I could hide the short names behind import aliases, but that only moves the unclear name somewhere else. Calling the named methods directly keeps every call site readable. The comments that mention q0.g and m0.i() need to change too, so they match the code.

The risky part is meaning, not syntax. isEmpty probably treats only null and zero-length strings as empty. If the old check also rejected whitespace-only strings, a blank url would now get a title appended. I need to confirm that mapping before applying it project-wide. The same replacements, plus the Glide x → error and the ImageLoader2 and TimeUtils imports, run through the adapters and beans as well. A test should pin that getUrlAddTitle returns null and "" unchanged. It should also pin that the computed width is the screen width minus 94dp in pixels.